The server-list test only checks that the Germany row's flag image is not null. Any drawable passes that check, including a wrong flag or a generic fallback. The test should confirm that "Germany" actually gets the German flag image, so that a broken country-to-flag lookup makes it fail.

Today the test reads the CountryHolder at adapter position 1 and asserts only that `countryImageMain.getDrawable()` is non-null. If the country-name mapping broke and returned a default flag or some other country's flag, the test would still pass. That is the gap. I want an assertion that identifies which image was picked. Comparing drawable resource IDs on an ImageView is awkward under Robolectric. Reading a pixel is direct: the flag_de placeholder that Germany maps to is a solid (221, 0, 0). So I cast the drawable to BitmapDrawable, take its bitmap, and compare `getPixel(1, 1)` against `Color.rgb(221, 0, 0)`.

This depends on the picker producing a BitmapDrawable. If it ever produced a vector or another drawable type, the cast would fail loudly, and I accept that. I add a comment tying the colour to flag_de, because otherwise the constant is opaque. Only the Color and BitmapDrawable imports need to be added. The rest of the test, including the header click and RESULT_OK check, stays the same.